The registration thread class misspells its password field and constructor parameter as "passwordBuRegist" while the neighbouring fields read "userNameByRegist" and "emailByRegist". The typo makes the code harder to read and search, and it invites mistakes when someone edits the registration flow. The password naming should match the "ByRegist" pattern everywhere in the class, with registration behaviour left exactly as it is.

RegistThread keeps userNameByRegist, passwordBuRegist and emailByRegist. The constructor fills them in. When registration proceeds, run() builds a User and hands the password to user.setPassword and to PreferenceManager.saveNetUsertoPreferences along with the net user id and name. The "Bu" is only a typo for "By". I want the field, the constructor parameter and both uses in run() to say passwordByRegist. The field is private and the constructor takes its arguments by position, so callers should not need to change. It is still worth searching the project for the old spelling anywhere outside this class.

A rename is the right size of change here. Reworking how the password is passed or stored would go beyond fixing a typo. The one risk is a partial rename. If the parameter is renamed but the assignment still names the field, or the reverse, "this.x = x" could end up assigning a variable to itself, and the field would stay null. A test should register with known values and check that the stored User password and the saved net-user password equal the value given to the constructor.